Buying one of the three power cards in the unit bar (fan, cutter, chopper) plays the card's sound, starts its cooldown and spends 3000, 4000 or 5000 energy, but nothing then happens on the field. The player pays for a power that never arrives. Each purchase should release its power: the fan and the cutter roll along the lane and hit every zombie they reach, the cutter harder, and the chopper flies over the field. The first-time info popup for these cards should also depend on whether that power has been unlocked, and should use the power-specific popup.

In the purchase branch of UnitBar, a buy goes through only when selectedIndex is between 1 and 3, tryUnlock passes, and the card's ProgressBar is not already running. When that happens, every sound stops, the card's sound plays, and trySpendEnergy charges 3000, 4000 or 5000 depending on the index. Nothing else follows, so no object is created for GameLevelScreen to update or draw. That missing step is the whole bug. The comment above the branch should also say the card launches its power, not only that it spends its cost.

GameLevelScreen already updates the objects in its projectiles list, and it draws and sweeps objects from the depth-sorted draw list. If I add each power to both, the existing loops handle the power's lifetime and I avoid a new list with its own update and removal code. I will put this in one small private static launch(DepthSortable) helper. It appends the power to getProjectiles() and calls ZOrderSorter.insertSorted, so the three branches cannot drift apart. The weapons classes implement DepthSortable. Projectile reports isActive false and lane 0, so it should stay out of the camera's lane count.

The branches differ in their arguments. The fan gets a Projectile with damage 3 << 14 and speed iconWidth >> 1. The cutter gets 6 << 14 at iconWidth >> 2, which is slower but hits harder. The chopper gets a Pickup with 20 << 14 at iconWidth >> 2, and then GameLevelScreen.setState(17). I still need to check what state 17 does in the screen's update switch. It is probably the helicopter phase, and I want to be sure it returns to normal play afterwards. Each power only gets launched after trySpendEnergy, inside the branch that was already guarded. An unaffordable card or one already in use therefore still launches nothing.

There are two edge cases. Projectile sets its timer to viewWidth / speed + 1. On a very small layout, iconWidth >> 2 could be 0, and that division would fail. I should check the smallest iconWidth GameConfig can produce. Second, Projectile.hitZombies keeps a hit vector, so a zombie that stays under the roller's front across many updates takes damage only once. That matches the descriptions GameLevelScreen now gives in unitDescriptions.

showCardInfo still reads GameProgress.unlockedFlags and calls ScreenFlow.showUnitInfo. The power cards now have their own table, GameProgress.powerUnlocked, which has three entries, one per card. So the check has to become powerUnlocked[index - 1], and both the compact and non-compact calls have to go through showPowerUnlocked with the same arguments as before. The pointer maths stays the same. In compact mode it counts from index - 1 and adds scrollOffset. In non-compact mode it counts index slots and ignores scrollOffset. The state 14/15 guard and the move to 15 also stay the same. I need to confirm that ScreenFlow.showPowerUnlocked takes the same parameter order and that Pickup's constructor is (damage, speed) like Projectile's. I also need the imports for Pickup, Projectile, DepthSortable and ZOrderSorter.

For tests, a successful buy of card 1 or 2 should add exactly one Projectile to both the projectiles list and the draw list. A buy of card 3 should add a Pickup and leave the screen in state 17. A refused buy, because of a running card or a failed tryUnlock, should add nothing. A Projectile that passes over a zombie should damage it once and only once. The info popup should open only for a card whose powerUnlocked entry is false, and never in states 14 or 15.